Screens across the app still extend the SDK's CareActivity, while newer screens such as PaidBasicIntroActivity already extend the app's own BaseActivity. The reminder-notes screen should move to the app base class too. That way every activity shares one base with the same lifecycle and session behaviour.

ReminderNotesActivity extends CareActivity from the SDK's careui.common package and also implements ActionClickListener and LeadsDetailsDialog. The same migration is happening across many activities and helpers: listeners typed against CareActivity become BaseActivity, and static calls like CareActivity.setRefreshSession become BaseActivity.setRefreshSession. So BaseActivity probably offers the same members these screens rely on. The fix here is to swap the import for app.base.BaseActivity and change the superclass. I'm not adding a compatibility subclass or an alias, because the other screens are moved directly and the helpers now expect BaseActivity.

I still need to check the rest of this activity for references to CareActivity-specific members or casts, and check that the two interfaces don't clash with anything BaseActivity declares. Anything that casts this activity to CareActivity elsewhere would fail at runtime. A test should launch the screen as both seeker and provider and check that the notes load by recipient and date range, or by note list id.